The properties-file condition that checks for multiple values overwrites its configured property name with the resolved name on the first evaluation. Later evaluations therefore never re-resolve the original expression, which gives wrong answers when variables change between evaluations. The input stream it opens to read the file is also never closed. Both should be fixed.

Right now queryFile resolves propertyToQuery through the wizard services and assigns the result back to the field. After that first call the field no longer holds the expression but a fixed value, so any later evaluation (for example after the user changes a variable the expression refers to) resolves an already-resolved string and looks up a stale key. I'll resolve into a local variable on each call and use that for containsKey and getProperty. The field then keeps its expression, and each evaluation reflects current variable values.

Separately, the FileInputStream opened before p.load is never closed. If load throws, it leaks even more clearly. Wrapping the load in try/finally that closes fis handles both paths. The method's outer catch still swallows exceptions, as its comment requires, so a failing close lands there too. A test should evaluate the condition twice with a variable changed between calls and expect the second result to follow the new value.